Screens build their soft-key buttons with bare numbers for the command type: 4 for select/start and 2 for back. BaseScreen.addCommand likewise checks for type 2 to put a button on the right soft key. Readers have to know the MIDP values to follow which key a button lands on. The type should read as the intended meaning.

Each Button is constructed with a label, a type and a priority. MainScreen passes 4 for its select button. The other screens pass 4 for OK-style actions and 2 for back actions. BaseScreen.addCommand puts a button on the right soft key when its type is 2 and on the left otherwise. These are the javax.microedition.lcdui.Command values, OK being 4 and BACK being 2. So I can swap in Command.OK and Command.BACK without changing behaviour. Command's named constants are the natural source; defining our own in Constants would just duplicate them.

In MainScreen that means importing Command and using Command.OK for the select button; the priority 1 stays. I apply the same change everywhere these literals appear: NameScreen, QuestionScreen, LanguageScreen, AboutScreen and the comparison in BaseScreen.addCommand. While in LanguageScreen, I drop the redundant local alias of languageItems. A test should confirm back buttons still land on the right soft key and OK buttons on the left.